AppComponent no longer fits the code around it. AppComponentBase now requires the component to supply theming for a screen's night mode, an error mapper, the app settings and the clock under its library type, and AppComponent provides none of these. Many callers also reach the same services under other names, such as repository, log, authRepository and feedbackApi, which the component does not expose. The theme it builds only carries two branding colours, while screens need the full palette and per-language branding. Each name must return the same shared instance, and the component must compile and start as before.

Today AppComponent types its collaborators against BrandingHandler, LoginInteractor, PritavexInteractor and FeedbackRepository, and it builds the notification group store with new NotificationGroupStore. Its clock field is a Clock set to Clock.System. buildNightModeTheme returns a ThemeSpec made from the night-mode flag plus the handler's primaryColor and secondaryColor. showConfirmDialog reads the app name from appInfo.client.displayName. The constructor leaks this to many collaborators before it finishes, and the class comment warns that anything assigned later may still be null when they look.

The need comes from the base class. AppComponentBase now declares createNightModeConfig(NightModeProvider) returning Theming, getErrorMapper returning NetworkCallbackAdapter, getAppSettings, and clock() returning pa.a_2. It then builds a long row of final alias methods on top of these. The client record also changes shape: it exposes name rather than displayName, and its product is a BeRootState. So the local for product and the app name lookup both have to follow. I will switch the fields and constructor calls to the concrete types: BrandingHandlerImpl, CallaVoLoginInteractor, CallaVoPritavexInteractor, JamesFeedbackRepository, and SharedPrefsNotificationGroupStore, since NotificationGroupStore is probably an interface now. The new theming reads handler.palette and handler.brandingByLanguage, and it is still built at call time so it picks up branding changes. The old handler.getClass() null guard goes away, but the next line reads the handler's fields, so a null handler still fails at once.

For the other names callers use, the base class already covers the method-style aliases. Callers reaching AppComponent fields directly need real fields, though: appConfig, log, viewPreference, repository, imageLoader, interactor, pritavexRepository, activityCallback, authRepository, feedbackService, invokerObject, feedbackApi, logBuffer, tokenStorage, authSession, updateHandler and jamesEditor. I could make them getters or build separate objects, but each must be the very same instance, so I assign every alias straight after its original. That keeps the alias and the original identical, and it keeps the window in which an alias is still null no wider than the original's. I also add currentPritavex, which just delegates to currentUser.

The risky edge is ordering. errorMapper is created near the top as new NetworkCallbackAdapter(this), while most fields are still unset. I still need to check that its constructor only stores the component and reads nothing from it. mainHandler comes from MainHandler.instance early on as well. The clock field becomes pa.a_2, taken from pa.a_2.a_3.a, and getClock keeps returning this.clock as a Clock. I must confirm the types line up, because if they don't, getClock will not compile.

Other code has to follow. Every caller of buildNightModeTheme or ThemeSpec has to move to createNightModeConfig or one of the base aliases. Code that reads primaryColor and secondaryColor from the branding handler has to move to palette. The old sync and feedback packages may still be referenced elsewhere. The Theming constructor's argument order needs checking against its definition.

Tests should pin down several things. Each alias field must be reference-equal to its original, for example repository to jamesRepository and authSession to storedSession. getErrorMapper, getAppSettings and clock() must return the same objects as their fields. createNightModeConfig must carry the provider's night flag and the handler's current palette, and change after branding does. The confirm dialog title must use the client's name. currentPritavex must match currentUser, including the null case when no session is stored.